The date-range calendar misbehaves in several ways. The month grid is laid out wrong when the active day is late in the month. The greyed-out days from the previous and next months all show the same number instead of counting down and up. Two identical dates sometimes compare as different. After the checkout date is picked, the view does not treat the range as complete. Once an end cell has been painted, its margins stay changed, and cells can keep stale click handlers after a redraw. The calendar should show correct days and handle range selection reliably.

When the grid is drawn, the calendar is set to activeYear, activeMonth, activeDay before it reads the actual maximum and works out where the month starts. If the month is meant to begin at its first weekday, seeding with activeDay is wrong. A day like 31 in a shorter month can also roll the date into the next month. I should seed with day 1 instead. The filler loops are also broken. In the leading loop, curDay is set to Math.max(0, curDay) and never goes down, so every previous-month cell shows the same number. In the trailing loop, cnt never goes up. I will decrement and increment them, and keep the clamp at zero.

compareDates builds each date from Calendar.getInstance() and sets only year, month and day. The time of day carries over from the moment each instance was made, so equal dates can differ by milliseconds and compare as unequal. Clearing each instance before setting the fields makes the comparison depend on the date alone. In the click handling, the branch that records checkoutDate never moves selectionState forward, so the next tap is probably read as if the range were still open. I will set STATE_RANGE there.

For painting the end cell, the code casts b.layoutParams to LinearLayout.LayoutParams and mutates that object in place. The zero left margin then stays on the button after a later redraw, and the cast depends on the parent type. Building fresh params through a helper avoids both problems. I still need to check that the other paint paths create their own params too. The reset loop clears text, tag and enabled state but leaves click listeners in place, so I will clear those as well. Tests should cover a month viewed with activeDay at 31, the counting in the filler cells, equal dates comparing as equal, and the state after a checkout is chosen.